The home feed misbehaves when the server sends only some of its sections. If a response has hot entries but no entrances, site indexes or weather, the hot section does not appear, even though it lives in the grid row. Binding the grid row can crash when entrances or the hot list are missing. Tapping the hot-section title image with no top ad can crash. Three-image list items sometimes stay blank after scrolling once an item without attachments has used the same view. The home screen should render whatever partial data it gets, without crashing or hiding content.

In getItemCount() the grid row is counted, and hasSiteOrWeather set, only when there are entrances, site indexes or a weather object. hasHot is computed separately and, by its own comment, adds no row. It only lets position 0 be a grid row in getItemViewType(). A response whose only non-list content is a hot list therefore gets no grid row, and the hot section has nowhere to show. The hot views (sdv_image_title and the hotTitleViews fed to the AutoTextView) live inside GridViewHolder, so the fix belongs in that count condition. A non-empty hotList should also make the grid row exist. I won't give hasHot a row of its own, because that would count the same grid row twice. I'll update the comment so it says the hot list is already covered by the grid row.

Once the grid row can exist for reasons other than entrances, the bind code for GridViewHolder can no longer assume entrances is non-null. That was already true for site-index-only or weather-only data, and the existing comment even says entrances is read unchecked. I'll guard the three places that read it. These are the check that hides gridOne, gridTwo and spaceGrid, the gridMode comparison that decides whether gridTwo shows, and the per-slot loop over itemLayouts. With null entrances, every slot should take the same path it takes when the index is past the end. The hot-title loop gets the same treatment for a null hotList, so hotTitleViews is cleared and left empty.

The click listener on sdv_image_title is always attached, but the image URI is set only when topAd is non-null. The listener then calls topAd.getType() and the other getters regardless. I'll make the click a no-op when topAd is null. This is simpler than toggling the listener, and it stays correct if topAd changes between bind and tap, since the listener reads the field at click time.

Separately, onCreateViewHolder relies on the inflater field. If the adapter is built along a path that leaves it unset, creating any row fails. Taking it lazily from parent.getContext() covers that at no cost. I still need to check whether any other method uses inflater before the first onCreateViewHolder call. The hot-title loop uses LayoutInflater.from(context) directly, so it probably depends on context being set rather than on this field.

The three-image holder sets ll_image to INVISIBLE when attachments are missing, but the else branch never sets it back. Once a recycled holder has been hidden, every later item bound to it keeps its images hidden. Setting VISIBLE at the start of the else branch fixes that. I should also check the other holders for the same one-sided visibility pattern.

Tests should pin these down. With only a hot list and some list items, the count must be one grid row plus the list, plus whatever the top ad adds. Binding the grid row with null entrances must hide gridOne, gridTwo and spaceGrid without throwing. Binding with a null hotList must leave hotTitleViews empty. Clicking the title with a null topAd must do nothing. Binding a three-image holder first with no attachments, then with some, must leave ll_image visible.